The inbox's top bar always reads "Chats", whatever app name the user picks in Personalización. The chosen name, or the default "ALTELIO" when none is set, should appear as the inbox title, so the personalization is visible right after returning from that screen.

Today InboxScreen hardcodes "Chats" as the TopAppBar title, and InboxViewModel only listens to chatRepository.events. The name saved in personalización reaches the alias and the shortcut's long label but never the inbox. I will add a nombreApp field to InboxUiState, starting at NOMBRE_APP_DEFAULT, and have the view model collect personalizacionRepository.local. The title then updates live when the user comes back from personalización, with no reload. I prefer this to reading the value once when the screen opens, which would probably show a stale name when the user returns.

Since the title stops being "Chats", every instrumented test that waits on "Chats" as its sign of having reached the inbox must wait on "ALTELIO" instead. That covers AuthTest, ChatTest, GroupInfoTest and this personalization test. In this test I also want to pin that, after applying "Mi Chat" and pressing Volver, the inbox shows "Mi Chat" before the screen is opened again.